Several views set colours and modes with bare integer literals: 0 for a transparent background, -1 for white text, and 0 for the shared-preferences mode. Readers have to decode what these numbers mean. The code should use the named Android constants so its intent is obvious and consistent.

In JiriPlatenPanAdapter, a row whose text matches `last` gets the select colour. Otherwise, and after the span is reset on an item, the code calls `holder.itemView.setBackgroundColor(0)`. That zero means fully transparent, but nothing on the line says so. The same habit shows up elsewhere. The WebViews in QinLinTombsAdapter, GuideFragment, ArrayGuideFragment and CompassPop use 0 or 0x00000000. CalendarPop sets white text with -1. SpUtil passes 0 as the preferences mode. I plan to replace each literal with its Android constant: `Color.TRANSPARENT`, `Color.WHITE` and `Context.MODE_PRIVATE`. I prefer that to adding local constants or comments, because the platform names are the ones other Android readers already know.

Behaviour must not change, since these constants hold exactly the values they replace. Most of these files need an `android.graphics.Color` import. This adapter probably does too, and I still need to check that. SpUtil already has `Context`. No new tests are needed. An existing check should still show that unmatched rows render with no background.